The device list has two gaps in its tests. First, when the monitoring server sends a device whose state field is not a number (for example an empty string instead of 2), devices can silently drop out of the list. Every device in the reply should still be listed. Second, after opening a device on the map straight from the top level of the list, pressing Back should still offer to log out, since no group was entered.

The list parses the device objects from the monitoring state reply. The V_STATE field is probably read as a number without guarding against other JSON types, so a string value throws during parsing. That likely aborts the rest of the loop or discards the device, and the user loses a vehicle from the list with no sign of why. The fix in the parsing code belongs elsewhere and still needs a look there. My part is to pin the behaviour down. I don't want to add a new canned server reply. Instead I copy stubs/server/seed.json to a temp file, replace "V_STATE":2 with "V_STATE":"" and restart MonitoringServer on port 0 with that seed. Then I point the "server" pref at its base URL, log in and open the list.

The test asserts the full ordered list of names: "Прицеп", "Автомобили", "Трекер без координат", "Микромаяк 2", "Машина соседа". Checking the whole list catches both a device that gets dropped and a reply that gets cut short. The existing map test, which checks that opening device 105 starts OSMMapActivity, gets extended. After returning, onBackPressed at the top level must still show the logout confirmation. Pressing the positive button should start loginActivity. This guards against the map round-trip leaving the back handling thinking a group is open.